BrokerFooter still takes its colour as a raw Long and passes its text style to the inner button under a parameter name that does not line up with the rest of the UI layer. It should take a Compose Color and use the current button API, so the footer compiles and matches the other components.

Right now BrokerFooter in the RowScope takes `color: Long`. It forwards that colour, along with label, enabled, icon and content, to an inner button call, and passes the text style as `textStyle = textStyle`. Related code is being moved from packed Long colours to Compose `Color`. PerformanceGraph now takes a `Color`, and the palette entries are used directly rather than wrapped in `Color(...)`. So a Long here no longer fits what callers hand in or what the inner button expects. The inner call's parameter for the text style is probably named `style` now, so the `textStyle` named argument would fail to compile.

The fix is to make the parameter a `Color`, import `androidx.compose.ui.graphics.Color`, and pass `style = textStyle`. The footer's own `textStyle` value stays as it is. I won't convert a Long with `Color(long)` inside the footer. That would keep the old type at the edge and push wrapping onto every caller. Callers of BrokerFooter still need a look to make sure they pass a `Color`. A quick preview or UI test should check that the label renders in the given colour and text style.